Coroutine launches tied to a view model's lifetime go through several differently named CoroutineUtils helpers scattered across packages. This file and its peers should use the standard AndroidX view model scope directly, so launch sites stay consistent and easier to maintain.

DiscoverItemClickLambda currently gets its scope from CoroutineUtils.scope(vm), imported from app.lifecycle. It passes that scope to CoroutineLauncher.launch along with an ItemActionJob built from the view model, the item and the fragment's favoritesListener. Other launch sites reach the same idea through other helpers: scope, viewModelScope, getScope and getViewModelScope, under different package names. The need is consistency. Each helper probably just returns the view model's scope, so the AndroidX viewModelScope extension can replace them all.

I will switch the import to androidx.lifecycle.viewModelScope and pass vm.viewModelScope. The remaining arguments to CoroutineLauncher.launch stay as they are. I am not rewriting this to a plain launch call, because the other Discover lambdas keep CoroutineLauncher, and changing that would be a separate concern. SubmitRatingLambda, OpenEditEmailLambda and the other callers get the same change.

It still needs a check that the wrapper really returned viewModelScope and not some custom scope. A test should confirm that clicking an item starts ItemActionJob and that the job is cancelled when the view model is cleared.